Our UI tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled, or inside a sheet that never appeared, so a test can pass on a screen a real user could not use. The share tests in particular press the share buttons and the WeChat, QQ and Weibo entries this way. I want every press in the suite to behave like a user's tap and to fail with a clear message when the control is not really there to be tapped. Text reads and visibility checks should be equally uniform.

Right now each share test calls performClick on whatever findViewById returns. That covers the share button on the model, article and illustration pages, the QQ, WeChat and Weibo entries inside the MoreBottomSheetDialog, and the guest case where the share button should open the LoginBottomSheetDialog. performClick ignores visibility and enabled state. Because of that, the only things that show the sheet rendered are the Pages.sheet lookup in shareSheet and its check that the sheet's texts include "WeChat", "QQ" and "Weibo". The same pattern appears across the suite: Launch.openCard and guestHome, Pages.tap, the follow, blacklist, comment, submission and notification tests. Text reads there are also hand-written casts to TextView.

I'll route every press through one helper, Ui.tap, and have it check what a user would need first: the view exists, it is shown, and it is enabled. Only then does it perform the click. If a check fails, the error should name the problem. I could instead put an assertion before each performClick, but that repeats the check at dozens of call sites, and the next test would likely forget it. A single helper keeps the rule in one place. For the same reason, text reads move to Ui.text and the visibility asserts move to Ui.seen.

A few cases need care. The sheet entries live in a dialog window, not the activity, so the shown check must look at the view's own window and ancestors rather than anything tied to the activity. Pages.tap already climbs to the nearest parent that has click listeners, and the helper has to accept that parent. In the Weibo test the failure is expected to come out of the later Ui.waitFor as a chain ending in UnsatisfiedLinkError, so tap must not catch or wrap exceptions thrown by the click handler. In the guest test the tap has to succeed and bring up the login sheet, and the MoreBottomSheetDialog must still be absent afterwards.

Every file that calls performClick or casts to TextView changes with this: Launch, Pages, StartApp and the feature tests. Some imports of TextView and View may then become unused and should be removed. The existing tests should pass unchanged in meaning. Beyond that, a small test of the helper itself should confirm that tapping a hidden or disabled view fails, and that tapping a visible, enabled one fires its listener exactly once.